Several fragments convert a member id string to an Int using a helper borrowed from the Facebook login SDK's PKCE utility. App logic should not depend on an unrelated third-party login internal. The conversion should come from the project's own shared utilities. These fragments should also follow the base fragment's current property-style contract for the layout resource id.

Today `changeUIView` in UserFriendsFollowersFragment finds the adapter row whose `memberId` equals `PKCEUtil.safelyToInt(memberId)`. A miss gives an index of -1, `getOrNull` returns null, and nothing is updated. That lookup is behaviour I want to keep. The problem is the import of `com.facebook.login.PKCEUtil`: it couples a friends list to an SDK class that has nothing to do with it. If that class changes or disappears, this fragment and its siblings (the followed-by list, profile edit) break. I'll switch to `safelyToInt` in `com.velrevik.dhandroid.shared.utils`, called as an extension on the String. It has to return null or an Int in exactly the same cases as before, for non-numeric, empty or overflowing input, so rows still match the same way. I still need to check that it is defined there with that behaviour.

The base fragment seems to be moving from `getLayoutResId()` to an overridable `layoutResId` property, and from `getMViewModel()` and `getBinding()` to properties. So this fragment overrides `layoutResId` with a getter returning the same layout. A useful test: a numeric id updates the matching row's `followStatus`, and a non-numeric id leaves the list unchanged.